The rating and tipping screen still reads client, country, generic-data and analytics values through old accessor names, while the shared models and the screen-tracking helper are moving to names that match the backend fields. The screen needs to keep its current behaviour on top of the renamed models. That behaviour is: hide the provider image when the client says so, offer tips only to clients that allow them, fall back to the client country's tip options, format the tip with the app-wide decimal count, and log the "order_rate_and_tipping" screen view on resume. If it is not updated, the screen no longer builds against the models.

The activity reads several model accessors. For scheduled and regular orders it takes the client's `getDisplaySettings()` and calls `isHideProviderImage()` to decide whether to hide the provider image. It gates the tip section on `isTipEnabled()`. When the order carries no tips, it falls back to `getClient().getCountry().getCountryTips()`. It formats a given tip with `loadGenericData().getDecimalPlaces()`. In `onResume` it calls `EventManager.trackScreen`. The other activities changing alongside this one (`InstapointsActivity`, `ReportIssueActivity`, `PriceActivity`, `OtherShopsMarketPlace`, `LoginActivity`) switch to `logScreenView` and to payload-style names, so the models are probably being reshaped to mirror the API. This screen has to follow, or it stops compiling.

I keep the change to a one-for-one swap at each call site. The display flag comes from `getOptions().getHideRatingLogo()`. Tips are gated on `isTipsAllowed()`, the country fallback uses `getCountry().getTips()`, decimals come from `getDecimals()`, and screen tracking uses `logScreenView`. I considered adding a small compatibility layer that keeps the old names. I decided against it because every other caller is moving directly to the new names, and a shim would only hide the mismatch. The order-level `getCountryTips()` is untouched; only the country's accessor changes. `tips.getOptions()`, the currency passed to the adapter, and the local currency fallback also stay as they are.

There are a few edge cases. The null guard stays in place, so a client without options still leaves `sHideProviderImageInfo` false. If `getHideRatingLogo()` returns a boxed Boolean, assigning it to a primitive would throw on a null value, so I need to check its return type. The name "hide rating logo" is not obviously the same thing as "hide provider image". I should confirm that the field really drives the provider image on this screen, so visible behaviour doesn't change. The same check applies to `isTipsAllowed` against the old tip-enabled meaning, and to `getDecimals` against the decimal places. Each rename should cover the same field, not a neighbouring one.

Other readers of these model accessors across the project, such as adapters and other rating flows, probably need the same updates. I'll search for leftover uses of the old names. A test should pin down several things. A client with null options leaves the provider image visible, and a client whose flag is set hides it. The tip list appears only when the client allows tips, and it takes the order's tips first, then the country's. The tip amount is formatted with the generic-data decimal count when the client currency is known. Finally, "order_rate_and_tipping" is logged through `logScreenView` on each resume.